PackGatewayImpl declares its bus identity as a nullable IdentityPacket, even though it always builds one. Every other gateway returns a non-null identity. The nullable type forces needless null handling on callers and may not match the interface's contract. The return type should be non-null.

Right now hopInTheBus and the private buildIdentityPacket in PackGatewayImpl both return IdentityPacket?. Yet hopInTheBus only subscribes to bus packets, such as NetworkPacket feeding httpClient, and then returns buildIdentityPacket(). That helper assembles the required packet classes and produces a packet, with no path that yields null. ShoppingListGatewayImpl and CulinaryTechniquesGatewayImpl already override hopInTheBus with a non-null IdentityPacket, so the interface probably expects that too. The init block publishes the result straight to autoBus, and a nullable value there is at best misleading.

The simplest correct fix is to tighten both signatures to IdentityPacket. Keeping the nullable type and adding a !! at the call site would only hide the mismatch. I still need to confirm that no caller does a null check or elvis on this result, because that would now draw a compiler warning. A test should check that hopInTheBus returns a non-null identity listing the required packet classes.